The symbol-hot data manager and its DAO interface name their parameters as if they held symbol collections. `saveBatchSymbolHotInfos`, `updateSymbolHotInfos`, `deleteBatchSymbolHotInfos` and the private list converter `protobufToSymbolHot` all take `symbolCollection` or `symbolCollections`, though the values are `item_symbol_hot` records. This misleads anyone reading or calling these methods, and it looks like leftover naming from another table's manager. The parameters should carry names that match the hot-symbol data they hold. Behaviour must stay exactly as it is.

In this manager several public methods that take hot-symbol protobufs have a parameter named `symbolCollection` or `symbolCollections`. `updateSymbolHotInfos` returns false on null and otherwise calls `insertOrReplace` on the converted record. `deleteBatchSymbolHotInfos` returns false on a null or empty list and otherwise calls `deleteMultObject` with `SymbolHot.class`. `saveBatchSymbolHotInfos` ignores its second argument and delegates to `saveBatchSymbolHot(list)`, and its comment names that unused argument. The private list overload of `protobufToSymbolHot` also takes `symbolCollections`. The types are all `IxItemSymbolHot.item_symbol_hot`, so the names are simply wrong and suggest a different entity.

I'll rename the single-record parameters to `symbolHot` and the delete parameter to `symbolHots`, which fits the style `updateBatchSymbolHotInfos` already uses in the interface. In `protobufToSymbolHot` the plural name is awkward, because the method already has a local `List<SymbolHot> symbolHots` for the output. Reusing that name for the input would shadow it or collide with it. I'll call the input `symbolHotList` instead, which also matches `saveBatchSymbolHot`'s parameter in the interface. The comment in `saveBatchSymbolHotInfos` has to name the new parameter so it doesn't point at something that no longer exists. I could remove the unused parameter altogether, but that changes the interface signature and every caller. That is a separate decision, so I'm keeping the rename purely cosmetic.

The `IXDBSymbolHotDao` interface declarations should be renamed to match, even though Java doesn't require parameter names to agree across an implementation. This is part of a wider cleanup that also fixes similar names elsewhere, such as a local in `IXDBSymbolLabelMgr` and `mt4Accounts` in `IXDBAccountMgr`. Those follow the same rule: only local or parameter names change.

There are no edge cases in behaviour. The null and empty checks, the return values and the `deleteMultObject` call stay as they are. Parameter names aren't part of binary signatures, so callers aren't affected, though any reflection or named-argument use from Kotlin callers probably deserves a quick search. A test should confirm the existing contract is unchanged. `updateSymbolHotInfos(null)` and `deleteBatchSymbolHotInfos` with null or an empty list should return false, and `saveBatchSymbolHotInfos` should produce the same result as `saveBatchSymbolHot` whatever its second argument is.